The methods on the connection interface are named for things they do not do, so reading the operation executor is misleading. Forgetting a device calls something named "turn off" that actually authenticates the device. Setting a level calls a "read state" that toggles a slot. Reset calls a "refresh" that starts DFU. Pairing calls a "turn on" that reads all settings. The name-change operation calls an "authenticate" that connects Wi‑Fi, and the action operation calls a "subscribe notifications" that scans for Wi‑Fi. The connection methods should be named for what they do, with no change in behaviour, so that callers are easier to follow and get right.

Right now each operation in BluetoothOperationExecutor routes through runWithRetry to a ConnectionInstance method whose name does not match what the implementations do. LegacyDeviceConnection's turnOff logs "auth device". Its refresh logs "startDFU", and StandardSettingsConnection's refresh writes the start-DFU control byte. The readState implementations that do not throw either toggle the switch after a firmware check or call switchSlot. The turnOn implementations log "readAllSettings". In CameraConnection and WifiSettingsConnection, authenticate connects to Wi‑Fi, and CameraConnection's subscribeNotifications returns the Wi‑Fi scan stream. The implementations already describe themselves honestly in logs and comments. Only the interface names lie, so anyone reading the executor would misjudge, say, what forget does.

The fix is a pure rename across the interface and every implementor: turnOff becomes authDevice, readState becomes toggleSlot, refresh becomes startDfu, turnOn becomes readAllSettings, authenticate becomes connectWifi, and subscribeNotifications becomes scanWifi. I also align the parameter names with the camera and Wi‑Fi versions: ssid, password, oneTimeAction, verificationFailed, and slot. I could add properly named methods and deprecate the old ones, but that leaves two names for one thing on an interface I control entirely, so a straight rename is cleaner. Where the executor comment says forget "lasts as long as turnOff does", it has to say authDevice instead.

Nothing else in the executor changes. The 40-second timeouts that fall back to a 412 result, the three-second delaySubscription on the name operation, and the untimed forget and executeAction calls all stay as they are. The argument passed to connectWifi in the name operation keeps its current local names. One of them, boobs, has an unclear meaning, but renaming it is a separate concern. Every other ConnectionInstance implementor, including any base classes I have not touched yet, probably needs the same renames. The implementations that throw UnsupportedOperationException also need them so that they still compile. I will also check for mocks or other callers of the old names.

A test should pin down the routing with a mocked ConnectionInstance. It should check that forget invokes authDevice, that setLevel passes its level to toggleSlot, and that reset calls startDfu. It should also cover pair calling readAllSettings, the name operation calling connectWifi with its four arguments in order, and executeAction passing the listener and trigger to scanWifi.